When the device loses its network, the screens built on the grid base activity are never told, so they keep acting as if still connected. Each screen's disconnect handling should run whenever the network goes away, so users see the correct state.

Today the base activity's onNetworkChanged only logs the mobile and wifi state. It declares an abstract onNetworkDisconnected that every screen implements, but nothing in the network callback calls it. So screens such as the main activity never hear that connectivity dropped. The smallest fix is to have onNetworkChanged check isNetworkAvailable() and call onNetworkDisconnected() when it returns false. I'd rather do that than have each subclass watch the network, because the base class already owns the callbacks and the mobileConnected/wifiConnected flags. The hook fires on every change that leaves no network, so it may run more than once per outage. Subclasses probably need to tolerate repeated calls, and I still need to check that.

For the test, I'm adding a Robolectric GridActivityTest next to GridReconnectTest. It signs in, calls GridHost.networkLost(), and waits for the SwyxMainActivity log tag to record "onNetworkDisconnected()". That pins down that the real main screen gets the callback after sign-in. It also probably depends on the main activity logging that exact message, which I need to confirm.